On the band color screen, the listener for the fifth (tolerance) band spinner uses field names that don't match the rest of that screen's listeners. Choosing a tolerance color should recolor the fifth band with the tolerance palette and then refresh the result, consistently with the other band listeners.

ColorSelectListenerB currently paints owner.band5Layout with the resource at owner.toleranceColors[position], then calls owner.updateResult(). The other BandColorScreen listeners are moving to lo_band1 through lo_band4, valueColor and multiplierColor, and ColorSelectListenerA already pairs lo_band4 with multiplierColor. The names band5Layout and toleranceColors are the ones used by the inductor panel, HoleInductorSecondFragment, in FiveBandToleranceListener. So the screen probably names its fifth band lo_band5 and its palette toleranceColor, and this listener should use those. I am not renaming the screen's fields to the band5Layout style, because every sibling listener is aligning to the lo_ names.

The behaviour stays the same. The band is recolored first and updateResult runs after, so the result sees the new selection. The javadoc should refer to toleranceColor, which still needs one entry per spinner item, or the index goes out of range. A test should select a position, check that lo_band5 gets the color at toleranceColor[position], and check that updateResult runs after the repaint.